The chart renderers and several list and play screens depend on private helper wrappers for color lookup and collection access. These include a `ColorUtils` that is imported from several different packages depending on the file, and direct calls into Kotlin's internal `CollectionsKt___CollectionsKt` class. This makes the code fragile and inconsistent, and it ties it to a compiler-internal class that is not meant to be called from Java. Color resources should be resolved through the standard AndroidX compat APIs everywhere. First/drop access on chart data sets should go through one shared helper. Rendering behaviour must stay exactly the same.

In the evaluation chart renderer, the constructor resolves five colors with `ColorUtils.getColor(context, ...)`. One is the axis color, and the other four are the black and white fill and stroke colors. The two path-building routines then read the first value of the data set with `CollectionsKt___CollectionsKt.first(set)` and walk the rest with `CollectionsKt___CollectionsKt.drop(set, 1)`. The neighbouring files do the same kind of thing, but through helpers with different names: `colors.ColorUtils`, `content.ColorUtils`, `compat.ColorUtils` and `app.colors.ColorUtils`. Some of them also use ad-hoc `ClickCallback`, `lang.Unit` and `html.HtmlUtils` types. So the same operation is spelled differently in almost every file.

The underlying issue has two parts. There is no single, standard path for color lookup. And the Java code calls straight into a Kotlin synthetic facade class whose name is an implementation detail. For colors, `ContextCompat.getColor` is the documented AndroidX call with the same `(Context, int)` shape, so each call site swaps over one for one with no change in arguments. I prefer it to consolidating on one of the existing `ColorUtils` variants. Those variants are the source of the inconsistency, and the compat call is what Kotlin views like `ChartView` and `ChartLabelsView` can use too. For the collection calls, I route `first` and `drop` through `collectionutils.CollectionsHelper`. That keeps the Java call sites readable without reaching into `CollectionsKt___CollectionsKt`. I still need to confirm that `CollectionsHelper` exposes `first` and `drop` with the same semantics.

Behaviour has to be identical. `first` on an empty set throws, and the existing comment already says callers must pass at least one value. The helper must keep that contract and must not quietly return null or zero, or the chart would start drawing from a bogus point. `drop(set, 1)` on a single-element set must yield an empty iterable, so the loop body never runs and the path ends at the first point. The ordering constraint in the constructor also stays put. `halfStrokeWidth` still has to be computed after the axis stroke width is set. That is only a matter of leaving those lines where they are.

The other renderers and views need the same treatment so nothing depends on the old wrappers. `DefaultChartRenderer` also has a `Preconditions` import from `app.checks` that should move to `checks.Preconditions` like this file. The same goes for `ChartView` and `ChartLabelsView`, and in `ChartLabelsView` `res.ResourcesCompat` becomes the AndroidX `ResourcesCompat`. Three further files need matching updates. `TournamentItemViewHolder` and `MyGamesAdapter` move to `Function1`, `kotlin.Unit` and the AndroidX `ViewBindings`. `PlayUiObserver2` moves its HTML parsing to `HtmlCompat`. Once everything is migrated, I should check whether the old helper classes are still referenced anywhere. The `com.facebook.appevents.k_2.e0` mapping call has an unclear name, but I leave it untouched. It is not part of this cleanup, and its scaling (for example 0.25 * 200 + 10 = 60) must not shift.

I also check that the cast `((Number) CollectionsHelper.first(set)).floatValue()` still compiles. The helper's return type has to be something castable to `Number`, and iterating `drop` as `float value` requires the element type to unbox to float. If the helper is declared with a different generic signature, these sites need adjusting.

A test should render a known data set and pin down the resulting path. The first point sits at `chartStartX` with the mapped Y. Each later point is one `verticalStep` to the right, and the last lands at `chartStartX + (size - 1) * verticalStep`. It should also cover a single-value set, and assert that an empty set still throws. A color test can check that the paints carry the values resolved from the `analysis_chart_*` resources.